The callback interface that game activities implement to hear about sign-in and leaderboard events uses parameter names that say nothing: single letters like b, d, m and e. Anyone implementing Callback_GameBaseAppCompatAct, or calling setCallback_gameBaseAppCompatAct and setGoogleSignInIteractiveForce, has to dig into the sign-in and leaderboard helpers to learn which long is the score, which is the rank, and what each boolean means. These names should state their meaning (score, rank, success, whether to show the sign-in intent, forced interactive sign-in) so that the API explains itself. Behaviour must not change.

Right now the activity wires two helper callbacks into its own public callback interface. In the sign-in callback, onSignInNeedInteractive(boolean b) passes b on to onSignInNeedIteractive. In the leaderboard callback, onGetCurrentPlayerLeaderboardData(long d, long m) logs d as "pLeaderboardScore", stores d in pLeaderboardScore, and then passes both values on. onSubmitScoreImmediate(boolean b) passes b on as well. The interface declares the same letters, so a subclass implementing it in an IDE gets stubs with d, m and b. That is what I want to fix.

I can tell what each letter means from how it is used. d is the score, because it goes into pLeaderboardScore and the log line calls it the leaderboard score. m sits beside it in a "current player leaderboard data" callback, so it is probably the rank. That is worth checking against what LeaderboardsControl actually passes as its second argument before I commit to the name. For onSignInNeedInteractive, the boolean most likely says whether the sign-in intent should be shown, so I'll call it showSignInIntent. I'll check that against GoogleSignInControl too. For onSubmitScoreImmediate, the flag reports the outcome, so isSuccess. In the setters, e becomes callback, and the boolean for setGoogleSignInIteractiveForce becomes forceInteractive.

Java parameter names are not part of a method signature, so renaming them in the interface and in the anonymous implementations leaves every overriding class and caller compiling exactly as before. That is why I'm keeping the change to parameter names only. I'm tempted to also fix the "Iteractive" misspelling in onSignInNeedIteractive and setGoogleSignInIteractiveForce, but that would rename methods, and every subclass implementing the interface would break. It is worth doing, but as its own deliberate change. The same goes for the naming style of mCallback_gameBaseAppCompatAct. I'll leave the method names as they are.

The ordering in the leaderboard callback matters and must not move. pLeaderboardScore is assigned before forwarding, and the existing comment explains why: a listener that reads pLeaderboardScore inside its callback must see the new value. I'm only swapping d for score in the log, the assignment and the forward call, and m for rank in the forward call. The null checks on mCallback_gameBaseAppCompatAct stay as they are. Nothing else in this file needs to change. Implementing classes elsewhere keep working whatever names they chose, though they may want to adopt the new names for consistency.

No behaviour changes, so a test should pin down what already holds: the forwarded score and rank reach the listener in the same order, pLeaderboardScore already equals the score when the listener runs, and the two booleans pass through unchanged. A compile check across the subclasses confirms the renames broke nothing.